The shared animation helper class in the ads client package is named `a_2`, and its methods are single letters such as `z`, `o`, `b`, `s`, `B` and `t`. Every caller, including the `PlayerTask` forwarding wrapper and frame parts like `BatFramePart` and `MotherLoveFramePart`, is unreadable at the call site. The class and its methods should carry descriptive names, and every caller should keep the same behaviour.

Right now `PlayerTask` is only a thin layer of readable static methods that forward to `a_2`: `addFadeAnimator` calls `a_2.z`, `newAnimatorList` calls `a_2.o`, `randomSpread` calls `a_2.b`, `setAnimTiming` calls `a_2.s`, `setFadeTiming` calls `a_2.B`, and `setLoopTiming` calls `a_2.t`. The wrapper exists only because the real helpers have meaningless names. I am renaming the helper class itself to `FrameAnimHelpers` and giving its methods the same names the wrapper already uses. That is better than adding more aliases or telling callers to go through `PlayerTask`, because the frame parts import `a_2` directly and would still read as letters.

Once the class is renamed, `PlayerTask` must forward to the new names, and its doc comment can no longer link to `a_2`. I am keeping the parameter lists and argument order unchanged, so this is a pure rename. Every other file that imports `com.google.android.gms.ads.internal.client.a_2` needs its import and call sites updated, and probably more exist than the two frame parts I know of, so I will search the whole project for them. Behaviour does not change, so a successful compile is the main check. A small test could also pin `PlayerTask.randomSpread` with a seeded `Random` against `FrameAnimHelpers.randomSpread`.